GetMultimodalSearchLandingPageQuery is tied to types with unclear short names from the `zb` and `dc` packages instead of the Apollo Kotlin 3 runtime API. Its `rootField()` is not treated as the interface's root field, and `Data` and the `input` default do not line up with Apollo's `Query.Data` and `Optional.Absent`. The query should compile against and plug into the Apollo runtime like the other generated queries, with the same behaviour and defaults.

Today the query imports `g_2`, `a`, `d`, `m0_2`, `m_2`, `o0_2` and `v_2` from the `dc` and `zb` packages, whose meaning is unclear. The `input` default is `m0_2.a`. `rootField()` is a plain function chaining `m_2.a(...)`, `.e(...)` and `.c()`, and `Data` implements `o0_2.a`. Because of this the class does not line up with Apollo's `Query` contract. Its root field is also not the one the runtime calls, since it is not an override.

I will point each short name at its real Apollo type through import aliases. `g_2` becomes `JsonWriter`, `a` becomes `Adapter`, `m0_2` becomes `Optional`, `m_2` becomes `CompiledField`, `o0_2` becomes `Query` and `v_2` becomes `CustomScalarAdapters`. That way the rest of the body, including `document()`, `serializeVariables` and the adapters, can keep its current local names. Renaming every reference would touch far more lines for the same result. The sibling queries (OpportunitiesOptionsQuery, ProjectPageQuery, CancellationQuestionnaireQuery, OpportunitiesQuery) get the same aliasing, so all of them stay consistent. Where the member names differ I have to use Apollo's real ones: `Optional.Absent`, `CompiledField.Builder(...).selections(...).build()`, `override fun rootField()` and `Query.Data`. The `d` alias targets `obj`, which is a top-level function rather than a type. I still need to check that it resolves and that its uses in this file match its signature.

A test should build the query with only `nativeImageInput` and check that `input` is `Optional.Absent`. It should check that two equal instances compare equal. It should also confirm that `rootField()` yields a "data" field of `Query.type` carrying `GetMultimodalSearchLandingPageQuerySelections.root`. Finally, it should confirm that serializing variables leaves out an absent `input`.